The dispatch in page2's frame class sends each selector to static helpers on page2 that are named only by number: lambda2 through lambda27. Nobody reading the switch can tell which selector styles which component or which one sets up REPL defaults. Someone maintaining the screen has to open every helper to find, for example, the one that configures the AdMob banner's ad unit. Give these helpers names that say what they do, with behaviour left unchanged, so that the screen setup can be read and changed safely.

Right now apply0 in page2$frame switches on moduleMethod.selector. Selectors 17 through 49 mostly go to numbered static methods on page2: lambda2 through lambda27. The others go to instance methods on $main, such as page2$Initialize, page2$BackPressed, the Card_View click handlers and AdMob_Banner1$AdLoaded, and selector 18 calls $define and returns Values.empty. The instance targets already have meaningful names. The numbered ones don't, and that is the whole problem. Their bodies are probably the property setters for each component. Most come in pairs: a REPL-flavoured one and a normal one, for VerticalArrangement1, Label1 to Label5, Card_View1 to Card_View4, Space1 and the AdMob ad unit id.

I'm renaming each helper after its job. Selector 17 becomes returnNull and 19 becomes setReplDefaults. The component pairs become styleXRepl and styleX, and the ad unit pair becomes setAdMobAdUnitIdRepl and setAdMobAdUnitId. I considered leaving the names alone and adding comments in the switch. Comments would drift away from the methods and would not help anyone searching for them. Rewriting the component setup into one data-driven method would be a real behaviour risk for no gain. A plain rename keeps every selector number and call site the same.

The risk is in the mapping. Every selector must still reach the same body it reaches now. I need to check each new name against the body of the lambda it replaces, not only against the order. That matters most where the numbering jumps over the click handlers at 28, 33, 38 and 43, because it's easy to slip one off there. The lambda methods have to be renamed inside page2 itself. Other references to them probably exist too, such as ModuleMethod construction, the framework-side apply1 dispatch or static field initialisers. All of those need checking so nothing still points at an old lambdaN name.

Because behaviour must not change, a test should call apply0 for each selector from 17 to 50. It should check that the component properties and return values match what they were before, and in particular that the pairs still apply the right settings in REPL and non-REPL mode.